Page navigation across the OBD app relies on bare integer view positions such as 34 for the password-modify page and 10 for the login page. These numbers are scattered through every page and explained only in comments. That makes navigation hard to read, easy to mistype, and risky to renumber. Each page's own position and the pages it jumps to should be named in one shared place, with behaviour unchanged.

Today UserPwdModifiPage reports 34 from getMyViewPosition(). On event 41 it shows a success alert and calls showJumpPrevious with 10 as the target, which the nearby comment describes only as "page 10". UserInfoEditPage opens this page by passing 34 and reports 33 itself. The meaning of each number lives only in comments, so a typo or a renumbering would silently break back-navigation. I am moving these positions into named constants in the shared Configs class, which none of these pages imports yet, alongside a named flag for the -1 "no flag" argument. A per-page enum or a local constant would not be enough, because the values have to agree across pages. The position for this page and the login position must hold the same numbers as before, 34 and 10.

This touches many pages: UserInfoEditPage, the violation, drive-management and car-affirm pages, and probably others. Every page needs the import and has to switch to the same names. A test should check that getMyViewPosition() still returns 34 and that a successful modify still jumps back to position 10.